The dependency-injection factories and injectors in the bridged web view module (SimpleBridgeModule and its neighbours) are typed against a project-local `unnamed.FeatureProvider` interface. Dagger and the surrounding tooling expect the standard JSR-330 provider type. Because of this mismatch, these classes do not line up with what the injection framework generates and consumes. They should be typed against the standard provider interface so they plug into the Dagger graph like any other factory.

Right now SimpleBridgeModule_ProvidesViewModelFactory implements `unnamed.FeatureProvider`. It also holds its two dependencies, the activity provider and the SimpleBridgeViewModelFactory provider, as `FeatureProvider` fields, and takes them that way in both the constructor and the static `create`. The class comment says a new view model comes from the module on every get(). Single-instance behaviour lives in the lazy wrapper in SimpleBridgeActivity_MembersInjector. Only the types are wrong; the logic is fine. I'm switching the import to `javax.inject.Provider` and swapping the implemented interface, the field types and the parameter types. The module field, constructor body and `create` body keep their shape. Leaving the type local would be easy, but then the factory keeps its own interface instead of the one Dagger components pass around.

This has to happen together with its siblings. The URL and AnalyticsSource factories in the same package need the identical swap. So do BridgedWebView_MembersInjector and GcmInitTask_Factory. The Kotlin callers need `import javax.inject.Provider as FeatureProvider`, and `dagger.Lazy as LazyProvider` where they use the lazy type, so their bodies stay untouched. The raw `implements Provider` without a type argument stays raw, same as before. The check that matters is compilation: whoever calls `create` must now pass `javax.inject.Provider` instances, and those call sites probably need a look. A test should build the component and confirm that each get() still asks the module for a fresh view model.